The fragments obtain their hosting activity through getLifecycleActivity(), which is not the standard fragment accessor. Every fragment should obtain its host activity the standard way, so the code stays consistent, clear, and correct against the fragment API it is built on.

Right now this album fragment sets `context` in `onCreate` with `getLifecycleActivity()`. It also passes that same call to `KeyboardUtils.hideSoftInput` when it opens the more-operations popup. The sibling fragments use the same pattern: the KaBo and album evaluate dialogs, the KaBo list, the share fragment, and the write-danmu and write-comment dialogs. There the call also feeds `AlertDialog.Builder`, `GSYVideoManager.isFullState`, `UMShareAPI.isInstall` and `ShareAction`. It is unclear why that accessor was chosen over the usual one. The fix is to call `getActivity()` everywhere, which every consumer expects.

I am making a one-for-one substitution rather than adding a helper or caching the activity differently, so behaviour stays the same apart from the accessor. A likely concern is null: in `onCreate` the fragment is already attached, so `getActivity()` should return the host. Inside popup handlers it can still be null after a detach, as it could before. I still need to check the remaining files for leftover calls. A test should confirm that `context` is the hosting activity after `onCreate`, and that the popup still hides the keyboard.